The shared Robolectric test support lacks two things that the new fingerprint-login and unit-choice tests need. There is no simple way to put a logged-in user and unit into preferences without also setting a menu. Fingerprint callbacks registered in one test can also carry over into the next. Tests need that setup and a clean reset between cases.

Today the test helper class has `resetStatics`. It clears the login model through `HttpConfig.setLoginModel(null)` and reflectively resets a few statics: the DbManagerFactory's `dbManager`, EventBus's `defaultInstance`, and the lifecycle handler's `started` counter. `FingerPrintManager` is a singleton obtained through `getInstance()`, so it probably holds an authentication callback that outlives the test that set it. A later test that drives the fingerprint shadow could then hit a stale callback from an earlier activity. Rather than null the singleton by reflection, I'll call its own `cancelCallback()` in `resetStatics`, which matches how the app tears it down.

For tests that need a logged-in state, I'll add a `loggedInTo(userNo, unitCode)` helper. It writes a minimal JSON login model under `HttpConfig.LOGIN_MODEL_KEY` with userNo, unitCode, empName and unitSimpname. It deliberately leaves the menu out, so module pages stay hidden and screens under test don't branch into them. Tests should confirm the stored unitCode round-trips and that fingerprint outcomes in one test don't leak into another.